The bottom navigation item lambda is harder to read than it needs to be. Its constructor takes a bare parameter named `i` for the variant. Both composable branches also copy `item` into a local variable before reading `icon` and `name`. The code should say what it means directly, with no change in behaviour, so later maintenance of the bottom nav is easier.

`BottomNavItemLambda` stores a `variant` and an `item`. The constructor gets the variant as `i` and assigns it without `this`, so the signature does not tell the reader what the int is for. In the two render branches, the icon branch calls `u1_2.b` and the label branch calls `g3_2.b`. Each first copies the final field `item` into a local `bottomNavItem` and then reads `name` from it, plus `icon` in the icon branch. Because `item` is final, the local adds nothing. The branches could use `this.item` or `item` directly. I'll use `item` directly, since nothing in those branches shadows it.

I'll rename the parameter to `variant` and assign it through `this.variant`. The call arguments, the `m0_2 trace = D_2.a` lines and the `composer.T()` skip paths stay exactly as they are. Callers pass the int by position, so the rename does not touch them. This is purely a readability cleanup, and behaviour should be identical. The existing rendering of the icon and text for each variant is enough to check that nothing regressed.